The serial setup in ProgramLongiGPRS passes bare numbers to setParams for the 300-baud and 9600-baud connections. A reader cannot tell which argument is parity or what a parity of 2 means. The settings should read clearly without changing the line configuration used.

The code opens the port twice: first at 300 baud with 7 data bits, 1 stop bit and parity 2, then at 9600 baud with 8 data bits, 1 stop bit and parity 0. The numbers are probably right, but nothing says what they mean. The final 2 is the worst case: it reads like a second stop-bit value rather than even parity. That is easy to misread or to "fix" wrongly.

I will replace each literal with the matching named constant on SerialPort: BAUDRATE_300, DATABITS_7, STOPBITS_1 and PARITY_EVEN for the first open, and BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE for the second. The behaviour should not change, so I need to check that each constant has the same value as the literal it replaces, especially that PARITY_EVEN is 2 and PARITY_NONE is 0. Nothing else in the file needs to change. A test, or a check on real hardware, should confirm that both opens still configure the line exactly as before.